The calendar cell method isInMonth() is misnamed. It really reports whether a cell's day is the same whole day as the selected date, and the week-row cell always answers false. The name should say what the method does, so callers such as the nutrient value panel read correctly.

In ViewSwitchPanel, isInMonth() compares the cell's calendar day with owner.getSelectedDate() using DateUtils.isSameDay, ignoring time of day. WeekRowView returns false. CategoryValuesPanel uses the result in two places. When it is true, it paints items in the list selection foreground. When it is false, it colors NutrientColumn values against the profile target via ChartUtils.colorFor. The name suggests month membership, and the comment in CategoryValuesPanel echoes that wrong idea by talking about "outside the current month." That makes the coloring logic misleading to read.

I'll rename the abstract method in CalendarCellPanel to isSelectedDay, along with both overrides and the two call sites. Behavior stays identical; this is a rename only. Any other callers or subclasses still need a search so the build doesn't break. The nearby comment probably should be reworded too. A test should pin down two things. ViewSwitchPanel should report true only for the same day as the selection, regardless of the time of day. WeekRowView should always report false.